In the venue, coupon and group-buy lists, a row can end up showing the wrong picture. When I scroll, a row view is reused for another item, but the image download started for the item it showed before still finishes. That late image then replaces the picture of the item the row shows now. The picture in each row should always belong to the item that row currently displays, however slowly earlier downloads finish. The list tests should also catch this, because today they only check the text in the rows.

Right now the list adapters start an asynchronous load through AsyncImageLoader. The callback sets whatever image view it captured, with no check. In KTVAdapter and KTVAndCouponAdapter the view already gets a tag, but the tag is the bare imageUrl. The callback receives the key that carries Constant.IMG_PREFIX, so nothing could compare the two even if a check existed. GroupBuyAdapter and CouponAdapter1 set the holder's image unconditionally. SignRankingAdapter is worse: its callback reads signInfo.signImage when it runs, and by then that field points at whichever row was bound last. So when a convertView is recycled before its earlier load returns, the old drawable overwrites the new one.

The fix I want follows the tag that the KTV adapters already set. Each bind stores the exact key it asked the loader for. Each callback returns early unless the URL it receives still equals the view's tag. For the KTV adapters this means tagging with the prefixed URL. On the branch with no image (null or "/"), the tag has to be cleared to null, or a late callback could replace the default icon. SignRankingAdapter has to capture its own ImageView in a final local before it can do the same check. I could cancel loads inside the loader or track requests per view, but the loader API takes only a URL and a callback. The tag check keeps each change inside the adapter, where the row is known.

In the test class I want one helper that every list test can call with two positions and the image view id. It needs a repeatable race. First it waits until row b's view shows a drawable that is the same object held in the loader's image cache. While it waits, it removes every other cache entry, under a lock on the cache map, since the test reads and changes that map from its own thread. That forces row a's picture to be fetched fresh. Then it binds row a with no convertView, which starts a's download. It rebinds that same row view for b, which should take b's cached drawable right away, and records that drawable.

Next the helper waits until the cache holds more than one entry, meaning a's download has landed. It sleeps briefly, so that the callback has likely been posted, and idles the main looper so the callback actually runs. The final check is assertSame between the recorded drawable and the one the image view holds now. It checks identity rather than equality, because the point is that the stale drawable was not applied at all.

I'll call it from the venue list test (positions 0 and 1 on ktvImage), from the coupon list (1 and 2 on ktvImage), and from the group-buy and store coupon lists (0 and 1 on ic_groupbuy_img). An edge case I need to keep in mind is two rows that share the same picture URL. Then a's load would hit the cache, and the test would prove nothing. I should look at the fixtures and make sure the chosen positions have distinct image URLs. The sleep is a heuristic for the handoff between the loader thread and the main thread. It is probably enough, but I should watch for flakiness.

Nothing in this helper covers SignRankingAdapter. That adapter's change rests on the same pattern, and it could get a similar test later if a ranking list test exists or is worth adding.